Theme attribute ids and color resources are imported from scattered places. ThemeAttrs lives in app.theme in some files and in theme in others, and ColorResources comes from app.ui. TabbedInbox and its sibling classes should take these from the one shared config package, so imports stay consistent and the old locations can go.

Today TabbedInbox imports ThemeAttrs from app.theme and ColorResources from app.ui. getActionBarPixelHeight resolves ThemeAttrs.actionBarSize through ThemeUtils.resolveResourceId and reads the result as a dimension pixel offset. Other classes reach the same kind of ids through different packages: theme.ThemeAttrs, Y0.ThemeAttrs, config.StyleIds, config.Layouts and config.ViewIds. The same concept has several homes. The cleanest fix is to point everything at app.config. Theme attributes are read through StyleIds and colors through app.config.ColorResources. I am not adding a new alias for ThemeAttrs. In this file the behaviour stays the same: the same attribute name, actionBarSize, is resolved through the same ThemeUtils call.

The risk is a missing field. StyleIds must define actionBarSize, plus headerHeight, headerSize, compoundButtonStyle and the color attributes used elsewhere, or compilation breaks. That still needs a look, as does whatever else this file reads from ColorResources. Every remaining importer of the old packages has to move at the same time, including files I haven't opened yet. A compile of the whole project is the real check. A smoke test that the action bar height still resolves to a positive pixel value would confirm the attribute mapping.